The application-wide context accessor on PlayerApp is called getContent, which is a misspelling of "context". It makes call sites read as if they fetch some content object rather than the Android Context, and it confuses anyone searching for the usual name. The accessor should be called getContext, and every caller across the app and its tests should use that name. Behaviour should stay exactly the same.

Today KwDirs resolves the LIBS, AST_INAL_MUSIC and SCREEN_INAL_IMGS paths through PlayerApp.getContent(), calling getFilesDir() or getDir("lib", Context.MODE_PRIVATE) on the result. The same misnamed accessor is used for preferences, network state, service binding, telephony, audio, Glide, greenDAO and the tests. It is clearly meant to return the application Context; NotifyMgrTest assigns it to an Application field. Only the name is wrong. I am renaming the method itself rather than adding a getContext alias that forwards to getContent. An alias would leave two names for one thing, and the misspelling would keep spreading.

Renaming the method means every caller has to change at the same time or the build breaks. That includes the Robolectric tests in PlayControlTest and NotifyMgrTest, and static initializers such as the spacing constants in LockScreenLyricView. The KwDirs logic stays untouched: the null checks on filesDir and libDir, the fallback to getDir, and the "lib", "sound" and "screenImgs" suffixes all remain. No new test is needed. The existing suites compiling and passing against getContext is the check, and a final search should find no remaining getContent references, including in any reflection or string lookups.